Several problems in the React Native bridge module leave JavaScript callers hanging or leak state. When a device command comes back "not done", the caller's error callback is never called, and that command's callbacks stay queued forever. Calling connect while Bluetooth is off still queues callbacks that nothing will ever answer. Connecting can open the link before the controllers have been rebuilt. The progress dialog's timers leave threads running. Every command should get an answer, the pending-callback list should stay clean and consistent across threads, and reconnecting should happen in a reliable order.

Right now `callbacks` is a plain `ArrayList` of `ActivityCallback`. Entries are added from React method calls and looked up and removed from the progress callbacks. Those callbacks run on timer and communication threads, and the lifetime tick is one source of them. Nothing guards the list, so concurrent add, remove and iteration can corrupt it or throw. I am switching it to a `CopyOnWriteArrayList` behind the `List` interface. The list is small and written rarely, and copy-on-write gives consistent iteration without adding locks around every `getCallback` call. Wrapping each access in `synchronized` would also work, but it is easy to miss a spot.

In `connect`, both callbacks are added before the adapter check. When the adapter is off, nothing later answers `connect_success` or `connect_loss`, so they sit in the list and get matched by the next connect attempt instead of the right one. I am moving both adds inside the `isAdapterEnabled()` branch. With the adapter off, the caller then gets only the toast and the list is untouched. I am updating the doc comment to say so.

The reconnect path today starts one timer (`delayTimer`) that runs `reInitControllers()` and a second, independent `Timer` that opens the link. These are two separate threads, so nothing stops `connect()` from running before the new controllers and workers exist. I am scheduling both tasks on a single local `procTimer`. A `Timer` runs its tasks one at a time on one thread, and both are scheduled with zero delay in order. The re-init task cancels only itself (`TimerTask.cancel()`), so the timer survives to run the link task, and that task then cancels the whole timer. This also keeps `connect` from writing the shared `delayTimer` field. The progress handler reassigns that same field for dialog dismissal, so one path could cancel the other's timer. I am giving the dismissal its own local `dismissTimer`, which cancels itself after `pd.dismiss()`. Before, that timer thread was never cancelled and stayed alive after every zero-progress report. I still need to check whether anything else uses `delayTimer`.

The `task_not_done` case in both progress handlers, for the config screen and the main screen, only sets the dialog message and marks progress shown. I am making it behave like the error case: look up `cmd + "loss"`, invoke it with `false`, remove it, and then remove the matching `cmd + "success"` entry. The success entry is removed only when a loss entry was found, which mirrors the error path. `getCallback` returns the first match, so with duplicate requests the oldest pair is answered, as the class comment already describes. Programming tasks built from a raw payload have a null command. For them the key becomes "nullloss" and the lookup finds nothing, so nothing is invoked.

Alongside this, the task controller now sizes its expiry buffer to the list, makes its tick static, compares with `cmd.equals(task.getCmd())` so null commands are tolerated, and stops its timer on interrupt. The task class skips the lifetime callback when there is none. Those changes keep the not-done and lifetime paths from throwing on other threads, and that matters here because these handlers run on those threads.

Tests should pin down four things. After `connect` with the adapter disabled, `callbacks` is empty. A `task_not_done` report invokes the loss callback exactly once with `false` and leaves neither entry of the pair in the list, on both screens. A not-done report for a task with no command invokes nothing and does not throw. When reconnecting, `reInitControllers()` finishes before the link is opened.